ArrivalTimeUpdater, which shows the "in x mins" text on a journey card, refers to its coroutine base class, function interface, continuation, scope and Unit through short package names (ka, oa, ia, dd, ea) whose meaning is unclear. Those names do not match the Kotlin standard library or kotlinx.coroutines types the project builds against, so the class is hard to read and does not fit with the other coroutine bodies being brought in line. It should refer to the real library types directly, and its behaviour should stay exactly as it is.

Right now the class extends ka.SuspendLambda and implements a raw oa.Function2. Its constructor and create take an ia.Continuation. invoke casts its arguments to dd.CoroutineScope and ia.Continuation, runs invokeSuspend with ea.Unit.INSTANCE and returns that Unit. invokeSuspend also ends by returning ea.Unit.INSTANCE. None of those short names says what it is. The same set of coroutine-related names occurs in RouteWidthUpdater and StationIconUpdater, so I am treating this class as one more instance of a repeated pattern rather than a special case.

My plan is to map each name to its library type. SuspendLambda becomes kotlin.coroutines.jvm.internal.SuspendLambda, Function2 becomes kotlin.jvm.functions.Function2, Continuation becomes kotlin.coroutines.Continuation, CoroutineScope becomes kotlinx.coroutines.CoroutineScope, and Unit becomes kotlin.Unit. I will write them fully qualified, the way the sibling updaters do, so that the edit touches only these references and needs no import changes. A newly written class such as CountdownTask declares fully generic signatures, but I will use Function2<Object, Object, Object> here instead. The existing invoke(Object, Object) override then keeps its exact signature, its casts stay valid, and this class matches RouteWidthUpdater and StationIconUpdater. The @Override comment on invoke will be updated to name the real interface.

The behaviour must not change. create still builds a fresh ArrivalTimeUpdater from the same five fields, and the in_x_mins text is still formatted with the boxed duration. I still need to check the rest of invokeSuspend for any other reference in the same short style, such as a throwOnFailure-type call near the top, and map it the same way. The first check is that the class compiles against the stdlib and coroutines. A test should then confirm that invoke returns kotlin.Unit.INSTANCE and that the text view gets the "in x mins" string only while the card is visible.